Nothing checks the on-loan shipping path against the server today. A loan raised on the on-loan ship screen should become a shipper numbered with the LNSH prefix. The client relies on that prefix to open an on-loan shipper from a number. The shipper should carry its shipped items and the loan it came from, and the shipping home page should list it by customer and by salesman with correct counts. A change to numbering, item storage or the listing queries could break this without anyone noticing. The wanted outcome is coverage that pins down that whole round trip.

The order-items test class already drives the warehouse manager against a stubbed server. It covers purchase orders, receivers, RTVs and sales shippers, but never the on-loan flow. The on-loan ship screen follows its own route. It builds a loan, asks for the loan's shipping result, fills a ShipperAgent with item details by location and quantity, and makes an on-loan shipper. The returned number is then what the client opens and what the shipping home page lists. None of that is checked, so a regression in the numbering prefix or the list finders would only appear in the UI.

I want one test that mirrors the screen's calls rather than poking the server's storage directly. I put stock on hand first with the existing onhand helper, for part P1 at A1. Then I create two loans for different customers and salesmen, C1/Ann and C2/Bob. Each gets one item of two units via initOnLoanItem and is saved with updateOnLoan. Two loans matter: with a single one the customer and salesman filters could pass while returning everything. I use getOnLoanShippingResult to check the loan's shipping item quantity of 2 before shipping. That confirms the item actually reached the shipping view the screen reads.

For the shipper itself I ship one unit of item "1" from A1, calling item.refresh() the way the UI would before submitting. The number must be LNSH1001 and then LNSH1002. I'm assuming the sequence starts at 1001 on a fresh stub, since that is what the exact string asserts. The point of asserting the full string rather than only the prefix is that the client's ORDER_SCREENS mapping keys on LNSH. Pinning the sequence also catches double-allocation across the two shippers. After fetching the shipper back with getOnloanShipperById, I check it has one item and carries the originating loan number, so the link back to the loan isn't lost.

Finally the listings. findOnloanShipperListResultsByCustomerId for C1 should return one row, with getOnloanShipperListResultsCountByCustomerId agreeing at 1. The finder and the count are separate queries and can drift apart, so both get checked. For the salesman side, Bob's list must lead with LNSH1002, and his count must be 1. That proves the salesman filter really comes from the loan and doesn't just return the first shipper. Paging arguments 0 and 30 match what the list screens pass.

The only other edits in this class are imports: OnLoanVO, OnloanShipperVO and ShippingResult. ShippingItemResult I reference fully qualified in the cast. If any of these manager methods turn out to be unimplemented on the stub server, that is the real gap this test exposes, and the stub would need to handle them. That still needs a look.